When a payment has more than one breakdown (desmembramento) containing MEI revenue, the restitution request screen shows the wrong available amount. It shows only the balance of the last such breakdown. The payment list, meanwhile, shows the sum across all of them. Requests also spread the requested value over that one breakdown alone. Users see two different figures for the same payment and cannot claim the full balance. The selection screen should show the same total as the list. A request should be spread across every MEI breakdown of the payment, each up to its own balances.

Today `selecionarPagamento` walks the desmembramentos of the chosen payment. For each fraction whose receita code equals `RECEITA_MEI`, it sets `desmembramentoSelecionado` to that desmembramento. It also overwrites `valorDisponivel` with that desmembramento's principal, juros and multa balances. The last match therefore wins, and earlier MEI desmembramentos are lost. There is also no break after a match. A desmembramento with several MEI fractions would be counted once per fraction if I simply turned the assignment into a sum. `tributos` then splits the requested value only over the fractions of `desmembramentoSelecionado`. Any amount beyond that one desmembramento's balances is silently dropped.

The doc comment already says the value should match `RestituicaoPagamentoAdapter`. The adapter shows the sum across MEI desmembramentos, since the test expects saldo plus saldo. So I want the activity to accumulate rather than overwrite. I'll keep a list of the matching desmembramentos, cleared on every selection. I'll add each desmembramento's total balance to `valorDisponivel`, and break out of the fraction loop after the first MEI fraction so each desmembramento counts once. `tributos` then iterates that list in order and allocates `restante` fraction by fraction up to each saldo. Each tribute uses its own desmembramento's sequencial, not a single selected one. I could try to pick a "best" single desmembramento instead, but that still can't cover a request larger than one balance. Collecting all of them is the straightforward fix. I'll keep `desmembramentoSelecionado` assigned, as other code probably checks it for null to decide whether the payment is eligible. That should be confirmed.

Some edge cases need checking. Clearing the list on reselection is essential, or a previous payment's desmembramentos would leak into the next request. When no MEI fraction exists, the list stays empty, `valorDisponivel` stays zero, and `tributos` returns an empty list. Allocation still iterates every fraction of each MEI desmembramento, as before, and stops contributing once `restante` reaches zero because `parte` is then non-positive. Whatever limit on the requested amount is applied elsewhere should now compare against the summed value. That probably works unchanged, but it is worth a look.

For the test, I'll extend the existing two-desmembramento case in RestituicaoTest. It should open the solicitation activity from the listing, click the first payment, and assert that `textPagamentoSelecionado` ends with the doubled saldo. That pins down agreement with the adapter. A further check that `tributos` produces entries from both sequenciais would also be valuable.